If a game's APK is downloaded from its gift detail screen, tapping "安装" on the game's own detail screen can't find the file, and the reverse case has the same problem. Either screen should install the file that was actually downloaded, whichever screen started the download.

Right now each screen's "安装" branch rebuilds the APK path itself. GameDetailActivity uses MyApplication.apkdownload_path plus gd.name plus ".apk". GamegiftDetailActivity uses apkFilePath(gd.title), which names the file after the gift. The two names differ, so the installer intent points at a file that doesn't exist whenever the other screen did the download. The existing comment even says the path must match the target given to addNewDownload, and that assumption breaks across screens. Making both screens compute the same name would mean changing where the gift screen saves files and picking one naming rule. It also wouldn't help files already on disk. The download record already holds the real location, so I'll read getDownloadInfo(gd.androidurl).fileSavePath in both screens, keyed by the shared androidurl.

I'll extend the existing install test so that the gift screen, after the game screen's download, starts an install intent with the same path. I'll also add a test for the opposite order. That test downloads from the gift screen, opens the game screen, checks that the tip reads "安装", and checks that the started intent points at a file of StubServer.APK_SIZE bytes.